Asking the coach about a hand from the recap sheet does not work reliably today. The app reads the coach's reply under the keys "content" and "attachments", which are the names a saved chat message uses. FetchWithRetryCoroutine, which already reads replies, uses "text" and "citations" instead. The coach's answer and its blocks should appear in the chat, including for follow-up questions on the same hand.

CoachReply currently holds `content` and `attachments`. CoachReplySerializer's descriptor registers "content" as required and "attachments" as optional. If bit 0 of `seen` is not set, the constructor calls throwMissingFields, so a reply whose answer arrives under "text" probably fails to decode as a missing field. The cause is that the reply was modelled on the shape of a saved recap message instead of on the ask response. FetchWithRetryCoroutine reads that response as "text" plus "citations".

I could keep the Java field names and change only the serial names in the descriptor. I prefer renaming the fields as well, so the class matches the names it decodes and the earlier reader uses. Mapping to the chat's vocabulary belongs in SendTurnsLambda. That is where `reply.text` becomes the ChatMessage content and `citations ?: emptyList()` becomes its attachments. When "citations" is absent, `citations` stays null, so that fallback still matters.

The serializer's encode path, its descriptor, toString and the KDoc in SendTurnsLambda all need to follow the rename. The decode path probably works by index, but it still needs a look. AskHandTest should pin a follow-up ask, with the coach's blocks among the turns sent, whose reply actually shows in the sheet.